Dialog fragments and ad-rule lookups are imported from many different package paths across the app. Every dialog should extend the one shared `BaseDialogFragment` in `app.base.ui`, and every file should use the single `AdRuleSet` in `app.core.lib.common.ad.rule`. That way behaviour stays consistent, and fixes only have to be made in one place.

This console fragment currently pulls `BaseDialogFragment` from `app.base.common.core.dialog` and `AdRuleSet` from `app.base.common.core.util.system`. Other dialogs in the project reference yet more variants, such as `app.base.ui.dialog`, `app.base.dialog` and `app.core.lib.common.dialog`. Those scattered base types are the problem. Here I switch the two imports to `app.base.ui.BaseDialogFragment` and `app.core.lib.common.ad.rule.AdRuleSet`. Those are the targets every other touched file is moving to, so this class ends up sharing one dialog base and one rule set with the rest.

The body stays as it is. That only works if the canonical classes expose the same members this fragment already uses, which probably holds but needs a check at compile time. The other recycler and divider imports from `app.base.common.core` stay for now. The old packages can only go once every caller has moved. A build plus a smoke test that opens the console dialog should be enough to confirm nothing regressed.